Several presenters keep their own reference to the host activity in a field with a meaningless numbered name, such as the activity61 field in the user profile presenter, with different numbers in the complaint, card info and collaborator list presenters. The numbers say nothing about what the field holds, differ from class to class, and make the code hard to read and search. Give these fields one consistent, descriptive name across the presenters, update comments that mention the old names, and keep every dialog, intent, upload and release path behaving exactly as it does today.

In the user profile presenter the constructor stores the incoming Activity in a field called activity61 and also hands it to BaseViewPresenter. That field then feeds almost everything that needs a context. showVipName casts it to UserManageActivity to read the "vipName" extra. It builds the nickname EditText and the nickname AlertDialog, the auth MessageDialog and the "under review" dialog. It launches the pick and capture intents with startActivityForResult and supplies the ContentResolver for the MediaStore query. It is passed to UploadBitmap, to the PersonalAuthActivity intents and Utils.startActivity, to every DialogUtils prompt in the HTTP callback including onHttpError, and to the landline edit dialog. release sets it to null. The name gives no hint of any of this.

The problem is purely one of naming. The same pattern shows up as activity53 in ComplaintPresenter5, activity33 in CardInfoPresenter and activity58 in CollaboratorListPresenter. Each number is unclear and unrelated to the others, so the same role looks different in every class. I want one descriptive name, hostActivity, in all of them, so a reader sees straight away that the field is the presenter's own handle on its activity.

The constructor's call to super with the same activity suggests another route: drop the field and use whatever BaseViewPresenter keeps. I am not taking it here. I would first have to check what the base class exposes and how its own cleanup treats that reference, and this presenter's release explicitly nulls its copy. Merging the two could change lifetimes and behaviour. A rename changes nothing at runtime, and I can weigh consolidation separately later.

Edge cases are mostly about names and text. I need to make sure no local variable or parameter in these classes is already called hostActivity, so nothing gets shadowed. CollaboratorListPresenter has the reverse case: showMessageDialog takes a parameter named activity58 that shadows the field. If I renamed only the field, that parameter would keep the old number and still look like it refers to the field. I will call it plain activity instead, and the method keeps using the argument it is given. Comments count too. ComplaintPresenter5 says initViews must run first because later code reads the field. CardInfoPresenter says bindSaveClick is the only place the field is set, and that showPrompt2 depends on it. Those comments have to name the new field, or they will point at something that no longer exists.

Other places still need a look. Each file has uses further down, such as CardInfoPresenter's picker and upload code and ComplaintPresenter5's activity-result handling, and every one must change in the same step or the file will not compile. Other presenters probably follow the same numbered pattern, and I should sweep for them. I should also search for the old names outside Java, such as keep rules or string-based lookups. I don't expect any, but a private field could in principle be reached that way.

The compiler covers most of this. Beyond that, a test should pin down the unchanged behaviour. After construction, showVipName still shows the launching intent's "vipName" extra, the pick and capture requests still go out through the activity with REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, and after release the presenter no longer holds the activity. For ComplaintPresenter5 and CardInfoPresenter, the field must still be set only by initViews and bindSaveClick respectively.